The official-activities list adapter can only show items of the newer `Activity` model. The screen that loads official activities from the old WCF service gets back `Activitys` records, and it has no way to show them in this list or to append further pages as the user scrolls. The adapter should also be able to display these old-interface records: activity name, start time and number of sign-ups per row. It should share the list the screen holds, so that paged loading works and the screen keeps handling row clicks itself.

Right now the adapter is built around `mactivities`. Both `getCount` and `getItem` read that list, and `getView` binds `Activity` fields. It also shows the "官方活动" header only on row 0, hiding it on other rows because recycled views may still have it visible. Nothing here understands the `Activitys` type from the WCF interface. The caller uses an `AutoListView`, which probably pages, so it also needs a way to append a page of results.

I'll add a second constructor that takes a `List<Activitys>` and the `AutoListView`, and keep a reference to that same list rather than a copy, so the screen and adapter stay in step. An `addListData` method appends to it. I considered a separate adapter, but the row layout and `ViewHolder` are the same, so I'll branch on `officialActivitys != null` instead. When it is set, `getCount` and `getItem` use it. `getView` hides `txt`, fills `activity_name`, `starttime` and `num` (Persons followed by "人报名"), and returns early, skipping the existing binding and its click handling so the screen can handle clicks. I'm not using the list view parameter yet.

Edge cases: `addListData` does not call `notifyDataSetChanged`, so the caller has to. Holding a reference to the list means the caller must pass a non-null list. Hiding the header on every row keeps recycled views clean. A test should check that the count follows the shared list after appending, that `getItem` returns the `Activitys` at that position, and that rows never show the header.